The callback that `rememberAppSheetState` takes to approve or veto sheet value changes is currently typed on Material3's `SheetValue`. That forces every caller to import the experimental Material3 type, even though the app already has its own bottom-sheet value type, `ViraBottomSheetValue`. Callers should be able to write and read this callback entirely in the app's own sheet vocabulary.

Right now `rememberAppSheetState` passes `confirmValueChange: (SheetValue) -> Boolean` directly into the lambda given to `rememberModalBottomSheetState`. That lambda first rejects a move to `SheetValue.Hidden` when the current `AppSheetState` is not dismissible, and only then asks the caller. The app has its own `ViraBottomSheetValue` with Hidden, Expanded and PartiallyExpanded. I'm changing the parameter type to that, and I'm translating each incoming `SheetValue` before calling the caller's lambda. An exhaustive `when` over the three `SheetValue` entries keeps the compiler checking the mapping. If Material3 ever adds a value, the build breaks and I'm forced to look, instead of the new value falling through an `else` or a name-based lookup.

The dismissibility guard keeps comparing the raw `SheetValue.Hidden`, because that check belongs to the wrapper and not to the caller. The `&&` short-circuit is unchanged, so the caller is still not consulted when the wrapper already vetoes. Existing callers that pass a lambda over `SheetValue` will stop compiling. I need to find them and switch their comparisons to `ViraBottomSheetValue`.

A test should drive the sheet through each value and pin down two things. The callback should receive the matching app value for each one. A non-dismissible sheet should still refuse Hidden without ever invoking the callback.